Layout code across the app sizes views with bare numbers such as -2 for wrap-content. These magic numbers are hard to read and need comments to explain them. Replace them with the named Android layout constants so the intent is clear without a comment, with no change in behaviour.

In the channel list adapter, each item root `rlRtfRoot` gets a `RecyclerView.LayoutParams` whose width is a third-and-a-half of the screen. Its height is the literal -2. That number is `ViewGroup.LayoutParams.WRAP_CONTENT`, but a reader has to know this. Elsewhere in the codebase the same literals needed comments such as "-2 is WRAP_CONTENT". The fix is to use the named constant. That needs an import of `android.view.ViewGroup`, since the file does not import it today. I use the `ViewGroup` constant, not a subclass alias, to stay consistent with the other call sites being cleaned up.

The value is the same, so layout behaviour must not change. The width stays `(int) (screenWidth / 3.5f)` and is still set twice. I leave that as it is. The same cleanup applies to the other files using -1, -2 and 0 literals. Where a comment only existed to decode a literal, it should be trimmed. A test adds little here. At most, one could check that the item height still wraps its content.